Closing the Flux editor while background validation is still running can lead to an error. When validation finishes and tries to refresh the graph, the editor may already be closed and its viewer control disposed. The refresh should simply be skipped in that case. Separately, the editor's theme handling should take its colors from the Flux UI plugin, not the generic Coder UI plugin.

Right now the validation job's run method calls fluxValidatorAdapter.validate(flux). When that returns true, it grabs the display and the graphViewer and queues viewer.refresh() with asyncExec. The runnable runs later on the UI thread, and nothing checks whether the editor was closed in between. If it was, refresh touches a disposed control, which probably throws a widget-disposed error. The fix is to check viewer.getControl().isDisposed() inside the runnable and only refresh when it is still alive. The check has to sit inside the runnable. Checking it on the job thread before queuing would still race with the close, and reading widget state off the UI thread is not allowed anyway. I'll extend the existing comment to say this.

In handleThemeChanged I'll switch both the renderer colors and the rectangular-selection color to FluxUIPlugin.getColors(). The selection color is keyed by FluxUIConstants.COLOR_SELECTION, so it belongs to Flux. I still need to confirm FluxUIPlugin exposes getColors and registers that key. The graph editing test is gaining a check that right-clicking one of two selected states keeps both selected. That probably relies on selection handling elsewhere in this change. A test for the dispose race should close the editor while validation is pending and assert that no exception is logged.